When a Postgres listen agent fails to start listening, or fails while stopping, the pooled connection it borrowed is never given back to the pool. Each such failure leaks a connection, and over time this can exhaust the pool. A failed LISTEN or UNLISTEN should still raise an error, but the connection must always be returned to the pool.

Right now, in the start path, the SQLException catch wraps the error in a RuntimeException ("Failed to listen") and rethrows it. It does nothing with `pooledConnection`, which may already have been borrowed. In the stop path, the fields are cleared and `pooledConnection.close()` is called only after UNLISTEN succeeds. The existing comment says so openly: if UNLISTEN throws, the connection stays assigned and is not closed. Both are leaks on the error path. For the stop path I'll move the cleanup into a `finally` block, so that `connection` is nulled and the pooled connection is closed either way. For the start path I'll close the pooled connection with try-with-resources inside the catch, clear both fields, and attach any close failure as a suppressed exception. That way the original LISTEN error stays the one that gets reported.

The test drives both paths. First, opening with a bad channel such as "no such" must throw. Second, I terminate the listener's backend through `pg_terminate_backend` on its PID, so that `close` throws. After both, the pool's active connection count must be zero.